When an overtime booking request is sent, a new request queue is built on every call, and an error response shows the same message in two toasts. Requests should reuse one queue, and an error should show a single toast.

Each time the request is sent, the code calls Volley.newRequestQueue(mcontext). That starts a fresh queue with its own worker threads on every call and never stops it. It also ties the queue to the activity context. I want one static RequestQueue that is created lazily the first time it is needed. It should be built from mcontext.getApplicationContext() so the shared queue does not keep a finished activity alive. I keep the existing retry policy and add the request the same way as before.

In the response handler, the final else toasts Msg for every status other than success. The old comment says that includes the error status. The error status is probably toasted earlier in the handler already, so the user sees it twice. I still need to confirm that earlier toast. If it exists, I narrow the else to statuses that do not equal StaticClass.ErrorResult.

A test should check two things. Repeated calls should reuse the same queue. An error status should produce exactly one toast, while any other non-success status still produces its toast.